On the triangular determinant result screen, tapping the save menu item can crash or misbehave when the result layout is missing or is not attached to a parent. Overwriting an existing save also leaves a database cursor open. Saving should run only when there is a displayed result to save, and should not leak resources.

In onOptionsItemSelected, the save branch runs whenever the item id is R.id.save. It then builds a saved entry from llMain. If the menu is tapped before the result layout exists, or after llMain has been detached, that work probably dereferences a null view or a view with no parent and crashes. I am guarding the branch so that it runs only when llMain is non-null and llMain.getParent() is non-null. I chose to guard the branch condition rather than add checks deeper in the save logic because the whole operation makes no sense without an attached layout. I still need to check what the method returns when the guard fails.

In the overwrite path, a cursor is queried to find the existing "_id" and is never closed before database.delete. I close it right after the id is read. A test should tap save with llMain null or detached and expect no crash. It should also check that overwriting still replaces the earlier row.